The aim types that Gunner uses have been moved and reshaped. The shared aim candidate, the scratch object passed to projection, and what a projection returns are now different types. The movement planner also now describes a risk as one of its own candidates carrying a simulated path as its wave, not as a Target. As a result, Gunner's wave-gated shot queries no longer fit the rest of the movement code. Gunner should accept the planner's candidate and work with the new aim types. Its gating, hit tests and tie-breaking should stay exactly as they are.

Gunner has five queries gated on a risk's wave: hasNearShot, hasShot, earliestHitTime, aimAngle and pickBestShot. Each takes a Target. Each returns its "nothing" value when the risk or its wave is null: false, Long.MAX_VALUE, NaN or null. Each then walks the candidate list and skips inactive or ignored entries. For every remaining candidate it calls Projector.project(candidate, risk.wave, enemies), stores the result in a double, and keeps the candidate only if candidate.covers(f, candidate.angle()) is true. The scratch field enemies is a Bullet2, and the candidate type is imported from fnh.app.movement.aim.

These no longer match the surrounding code. The aim Candidate now lives in fnh.a.e.aim. Projection fills and returns an AngleRange and takes an AngleRange as scratch; the new wave-danger test calls Projector.project with a fresh AngleRange and passes the result to covers. The controller already holds an AngleRange as its projection scratch and a Path as its trail. The planner's risk object is app.movement.Candidate, which has a label, a plan and a Path set as its wave. Gunner is left holding a double where a range now comes back, and a Target where callers now have a planner candidate.

The fix is to follow the new types rather than adapt them. I will import fnh.a.e.aim.Candidate and AngleRange, and make enemies an AngleRange. The local f in every query becomes an AngleRange, and each signature takes a planner candidate. One wrinkle is the name clash: the aim candidate and the planner candidate are both called Candidate. The loop bodies cast list elements to the aim type in many places, so I will import that one and write the planner type fully qualified in the five signatures. That keeps the loops untouched. I could convert the planner candidate back into some Target-like wrapper at each call site, but that would add a translation layer only to keep Gunner's old shape. The class header also says the queries need "a Target with a wave", so I will change it to say a planner Candidate with a path.

Edge cases should behave exactly as before. The null-risk and null-wave guards stay, as does the early cand.time() >= bestT skip in aimAngle. The strict-less-than tie rule that keeps the first candidate in list order stays too. pickBestShot should keep its ShieldTracer slots 8, 7 and 5 in the same order. The bodies keep reading risk.wave as a field, so I still need to check that the planner Candidate exposes wave that way inside the package, not only through getWave(). The shared enemies scratch is overwritten by every call. No query should keep f after moving on to the next candidate, and none does.

Callers of these five methods have to change with them, probably in the controller, StillMovement and the planner contributors, which will now pass their planner candidate. Any code that still imports Target, Bullet2 or the old aim package also needs to be found and moved over.

A test should build a real aim candidate with ShotContext, like the wave-danger test does, then build a planner Candidate whose path is simulated long enough for the wave to cross it. hasShot should then be true, and it should be false when the path ends before the wave arrives, or when the candidate is ignored or inactive. All five queries should return their sentinel when the risk is null or has no wave. aimAngle should return the earliest hitting candidate's gun angle, and keep the first one when two candidates have equal times.